The data binding classes in the presentation module, ItemAddressAddEditBinding among them, extend and call into a base type named y_2 in androidx.databinding. The name is unclear, and these classes should instead build on the library's real base, ViewDataBinding. That is the type the rest of the toolkit expects a generated binding to be. Until they do, these bindings are out of line with how data binding is meant to be used, and they are hard to read and maintain.

Right now ItemAddressAddEditBinding imports androidx.databinding.y_2, declares itself as extending y_2, and both deprecated inflate overloads call y_2.inflateInternal with R.layout.item_address_add_edit. One overload passes a null root and false. The other passes the caller's root and attachToRoot. Each casts the result back to ItemAddressAddEditBinding. What y_2 is supposed to be is unclear. Code written against data binding expects ViewDataBinding, so I want these classes to sit on that.

The fix is to swap the base type for ViewDataBinding in every binding class that uses y_2. That means the import, the extends clause, and the static inflateInternal calls. I'm not adding an adapter or subclass with that name, because it would just keep the unclear name around. I leave the arguments to inflateInternal unchanged: the layout id, the null-versus-root choice, the attachToRoot flag and the component. The explicit cast also stays as it is. Some sibling bindings, FragmentTryOnWebBinding, FragmentScreenshotBinding and FragmentRegisterBinding, use the generic form y_2.<T>inflateInternal, and that form should carry over too. Other bindings such as PopupInformationBinding and LoadingStateBinding need the same edit. Any remaining file that still refers to y_2 needs a look so nothing is left behind.

A test should inflate each binding through both overloads. It should check that the result is the expected binding type, which is the cast the inline comments warn about, and that attachToRoot still controls whether the root view is added to the parent. A check that compiles the module with no reference to y_2 left would also catch stragglers.